The app's hand-written dependency module no longer lines up with the types it wires together, so the dependency graph cannot be built. The JSON mapper is created in a way the JSON library does not offer. The account SDK setup and the database adapters reach for classes under the wrong names; one of them even builds the selections column adapter with the API client. I want the module to build the real mapper, API client, session manager and table adapters again, so the app can start and sign-in and local storage work.

Today provideMoshi creates a JsonMapperBuilder with an argument and then calls the JsonMapper constructor with the builder. JsonMapper and JsonMapperBuilder are aliases for Moshi and Moshi.Builder. The builder takes no arguments, and Moshi is meant to be obtained from the builder, not constructed directly. So I create the builder with no arguments, register the OffsetDateTime and LocalDate parsers as before, and return builder.build().

In the SDK setup the module builds an ApiClient, casts its remote to GraphQlClient and creates a SessionManager. The SDK's client is ConnectApiClient. It takes a context, a LocalStore and the ValueQuad of settings. Its remote is a ConnectRemote whose service is a Lazy<ApiService>. Its session type is ConnectSessionManager, built from the store and the service. I switch to those names. The existing casts keep working: local is the store passed in, and remote is a ConnectRemote. ValueQuad's fields now hold Any, so assigning the API key string to third type-checks. The comment above the casts still names ApiClient, and I leave it as it is. AuthRepository already takes the session manager, so only its argument's type changes.

In the database section the issue table's adapter is built from IssueAdapter, and the selections adapter is built from ApiClient. That last one is clearly a wrong class. I use IssueTableAdapter and SelectionsAdapter instead, though I still need to confirm they have the numberAdapter-style properties and the single ListColumnAdapter constructor this code uses. I want tests to pin down three things. The mapper should round-trip OffsetDateTime and LocalDate values. provideCoreSdk should build without a ClassCastException, with the session manager holding the same store. And AppDatabaseImpl should construct with these adapters.